Calls that throw ErrorInfo in ClientClassLoader, like code elsewhere in the project, carry casts that do nothing, such as casting a null cause to Throwable. They clutter the code and hide intent. I want them gone, with every thrown error, message and behaviour left exactly as it is.

Today ClientClassLoader throws ErrorInfo in two places with a null cause written as (Throwable) null. The first is the path where no guard is present and the provider archive is null. The second is when a second loader is set while a provider already exists and ResourceArchive.getGuard() is null; that message is STRINGS[0] plus ErrorCode.DOUBLE_CLIENT_LOADERS.text(). The cast only matters if ErrorInfo has another two-argument constructor whose first parameter is a different reference type. With such an overload, a bare null would be ambiguous or would pick the wrong constructor. So before I drop the cast, I check every ErrorInfo constructor and confirm the Throwable, String one is the only match.

The same cleanup runs through other files. Casts on checkNotNull results and arguments go, and so do byte casts on writeByte literals, which still write the same low byte. Outside this file I only confirm that each file still compiles. A test should pin down that both paths still throw ErrorInfo with a null cause and the same message text.